In GoogleMediationLoader some local names say the wrong thing about what they hold. The value returned by callback.onSuccess is named as if it were an adapter, but it is the ad callback that the wrapper keeps to report events. The floor parser's string argument is named "map" although it is a single price value. These names mislead anyone reading the loading or floor-parsing path. They should describe their contents, with behaviour left exactly as it is.

In the success path the loader builds the banner view when the format is an ad view. For NATIVE it wraps the ad in GoogleNativeAdWrapper, and otherwise it passes adWrapper straight through. Each branch stores the result of callback.onSuccess in a local called adapter, which is then cast to MediationAdCallback and assigned to adWrapper.callback. The nearby comment already says this is the callback kept for reporting ad events, so "adapter" contradicts it. I'll rename the local to adCallback. In parseFloor the parameter map is a nullable String that the function tries to parse as a double, first as-is and then with ',' replaced by '.'. Renaming it to value fits that comment and the body.

This is a pure rename inside one class. I'm keeping the val declared without an initializer and assigned in each branch, rather than folding it into a when expression, so the change stays minimal and reads as obviously behaviour-neutral. The cast, the exception handling and the order of the parse attempts all stay untouched. Both names are local to this file, so no callers need updating. Similar renames elsewhere (buildIn to label, aLatency to latency, code to adError) follow the same cleanup. Existing tests should pass as they are. A test of parseFloor with "1.5", "1,5", null and garbage input would pin the parsing behaviour.